Sound playback in the AREL interpreter's Android Java subclass leaks MediaPlayer instances. Every time a sound finishes, is stopped, is restarted under the same soundID, fails to start, or is cleared when the interpreter is torn down, the player is only stopped and dropped from the map. Its native resources are never given back. Scenes that play many sounds can therefore run into player or decoder limits and waste memory. Each player should free its resources once it is no longer in use, whichever way it leaves use.

Right now playSound looks up mediaPlayerMap by soundID. If a player already exists there, it stops it when it is playing and removes the map entry. It then opens a FileInputStream, builds a new MediaPlayer, sets the data source from the descriptor, and attaches an OnCompletionListener that removes the finished player from the map by value. After that it prepares the player, stores it and starts it. stopSound stops the player for a soundID and removes it. The clearing method, which later calls super, walks the map with an iterator, stops each player and calls it.remove(). Nowhere is release() called. On Android a MediaPlayer holds native resources until release is called, so a player that drops out of the map without it is a leak.

The fix is to call release at every point where a player leaves our control. When a repeated soundID replaces an old player, I release the old one after the optional stop and before removing the map entry. In stopSound I do the same. In the clearing loop I release each value before it.remove(). In the completion listener I release the player after removing it from the map. The listener's parameter is named mp and shadows the outer variable, but it refers to the finished player, which is the one to release.

The failure path needs care. Today mp is declared inside the try, so the catch block cannot reach it, and a player that was built but failed in setDataSource or prepare leaks. I move the declaration of mp above the try, initialised to null, assign it inside the try, and release it in the catch when it is non-null. The existing fis handling stays as it is. I considered a finally block, but on success the player has to stay alive in the map, so cleanup belongs only in the catch.

Some edge cases. Calling stop on a player that is not playing is skipped by the existing isPlaying guards, and release is valid in any state, so releasing unconditionally is fine. The catch releases the player only when construction got that far. If a sound replaced by a new one had already completed, the listener has already removed and released it, so it is no longer in the map and the replace path won't touch it. There is one thing I should still check: whether isPlaying can be called on a player that is still mapped after completion. Other code that reads mediaPlayerMap probably needs a look to make sure nothing holds a reference to a released player. The Javadoc for playSound, stopSound and the clearing method should say that players are released.

A test should check four things: that restarting the same soundID releases the previous player, that stopSound and the clearing method release every mapped player and leave the map empty, that a completed sound is removed from the map and released, and that a failure in setDataSource or prepare releases the half-built player without throwing to the caller.